In UserEventEmitListingSavedFactory, the fifth provider is named saveStatusProvider. That name doesn't say which use-case dependency it feeds. Please rename it to match the role it fills in UserEventEmitListingSavedUseCase, in line with the cleanups going on in the other injection factories. Behaviour must stay the same: the same providers, resolved in the same positional order on each get call.

The factory has five providers. Its get method resolves each one and passes them positionally to the UserEventEmitListingSavedUseCase constructor: dispatcher, Rx factory, task executor, tracker manager, then a FlagState provider. That last one is called saveStatusProvider. From the field name alone you can't tell which constructor parameter it fills. I'm renaming it to userEventRepositoryProvider, which names the use-case slot it occupies. The same kind of rename is happening in InitApplicationFactory, ScheduleInactivityNotificationFactory and SavedJobsRepositoryFactory. The declared type stays FlagState. The comment in get already says to go by each provider's declared type, not its field name, when reordering, so I'm not touching the type or the order.

The rename has to cover the public field, the constructor parameter, the assignment and the get call together. Because the field is public, anything reading saveStatusProvider directly will stop compiling, so I still need to search the project for other references. Probably only the module wiring builds this factory, and it passes arguments by position, so callers shouldn't change. A test should build the factory with stub providers and check two things: get returns a new UserEventEmitListingSavedUseCase, and the FlagState instance ends up as its fifth constructor argument.